After signing in, the round avatar at the top of the home page should show the account's photo right away. The home login listener has to match the login callback it is meant to receive and load the photo through the fragment's own activity.

Today the listener loads the photo in two callbacks. The first checks the login state, loads the photo and asks the InkIndexPresenterImpl to reload the calendar. The second is onUserChanged, which skips a null user, an id of -1 or a fragment that is not added. Both fetch the Glide context through static helpers on HomeFragment, getHostActivity and getHostActivityAlt. HomeFragment is now routing its navigation through _mActivity instead of a hostActivity field, so those helpers probably have no reason to stay. The callback name onUserChanged probably does not match what LoginListener declares for a successful login, which would mean the avatar never refreshes after sign-in.

I will rename the callback to onLoginSuccess and pass homeFragment._mActivity straight to Glide in both places, keeping the null, -1 and isAdded guards. I still need to check the LoginListener interface for the exact name and signature, and check that _mActivity is reachable from this package. A test should confirm that a successful login with a valid user loads the photo, and that a user id of -1 leaves it untouched.